On another user's profile, the list of their voices does not show which ones I have already liked. If I open the author of a voice I liked, that voice still appears unliked, and tapping it adds a second like instead of taking mine back. The liked state and the like/unlike toggle on a profile should reflect me, the signed-in user.

The profile screen decides whether a record is liked by splitting its likes string into ids and comparing each one with user.getUserId(). The same id is used when a like is toggled: unliking filters it out of the list, and liking appends it plus a comma. Here `user` is the profile being viewed, not the viewer. On your own profile the two match, so it looks fine. On someone else's profile, the screen checks and edits the author's id instead of mine. A voice I liked therefore renders as not selected, and a tap appends the wrong id.

The fix is to use the signed-in user's id from SessionStore.getInstance(getActivity().getApplicationContext()).getUserId() everywhere the code reads or writes likes. That covers the multi-id loop, the single-id branch, and both halves of the toggle. I'm keeping the string format and the comma-separated handling as they are. I'm also calling equalsIgnoreCase on the list entry instead of on the id, which probably means a null session id no longer throws there. The test likes another author's voice from the place list, opens that author's profile, taps like on the same voice, and expects the count to drop to "0". That pins down both the selected state and the unlike path.